The shared pause helper on ThreadUtil is called `sleep`, which reads like the standard `Thread.sleep` and invites confusion about what it does at the polling loops that use it. I want it under a clearer name, with every call site moved over and each pause left unchanged.

Today CacheFlushTask has four polling loops that each call `ThreadUtil.sleep(50L)` at the end of an iteration. The loops sit inside try blocks that hand exceptions to `ErrorLogger.report`. The same helper is used elsewhere too: HostPinger pauses with 1000L, Tier's debug flush with 2000L, and the ResourcePool and SoundSystem wait loops with 10L. The trouble is the name. `sleep` looks like `Thread.sleep`, so a reader can't tell from the call site that this is the project's own helper. I'm treating this as a pure rename, not adding a wrapper or changing signatures, so the behaviour of every loop stays as it is.

Every caller has to move in the same change, or the build breaks. That means CacheFlushTask plus the HostPinger, Tier, ResourcePool and SoundSystem call sites. I also need to grep for any other users and check whether an old-named alias should stay. Each argument stays exactly as it is (50L, 1000L, 2000L, 10L), and the surrounding exception handling is untouched. A test should confirm that these loops still pause between polls and that no call to the old name is left.